In the setup code of VideoPlayer, the LayoutInflater is held in a local variable named mInflater. The "m" prefix is the convention for member fields, so the name suggests a field where there is only a local. That misleads anyone reading or changing this method. The local should get a plain name that fits local-variable style, with every use in the method updated to match. Behaviour must not change: the same layouts are inflated against the same parent in the same order, and the player looks and acts exactly as before.

The initialisation block of VideoPlayer gets a LayoutInflater from getContext() and keeps it in a local called mInflater. That one local inflates four layouts, each with the player as parent and attachToRoot false: include_surface, include_progress, container_view and include_subtitle. The surface view is then added straight away with addView. The "m" prefix wrongly reads as a class field, and a reader may go looking for a field or assume state is shared across methods. Nothing is functionally broken; the problem is clarity and consistency with normal local naming.

I'll rename the local to inflater and update each of its uses in this method. A wider refactor, such as promoting the inflater to a real field or inlining LayoutInflater.from(getContext()) at each call, would change structure for no gain. The local is used several times in one method, so keeping it local with an honest name is the smallest fix.

Edge cases to check: there must be no existing field or variable named inflater in scope that the new local would shadow or clash with. Any mInflater use further down the same method must also be renamed, or the code will not compile. I should search the whole method rather than trust a quick scan. If this class really does declare an mInflater field somewhere, it needs a look, because the old local would have been shadowing it. I believe there is no such field, but I'll confirm. No other file should need changes, since the name is local. No new test is warranted beyond a successful build and the existing player behaviour staying the same. At most, a layout smoke check could confirm the surface, progress, controls and subtitle views still inflate and attach.